Several doc comments on the workbench tests start with bare numbers such as "18:", "21:" or "62 from 20:" before the sentence that says what the test checks. Nothing in the tests explains these numbers. A reader gets no meaning from them, two tests even share "21", and they hint at a list that readers cannot see. I want each comment to state only the behaviour its test checks, in plain words, so the descriptions stand on their own. The same cleanup should reach any other tests that carry such prefixes.

The workbench tests carry a one-sentence doc comment above each test method, and that sentence is the most useful part: it says which card or popup is under test and what should happen. In several of them the sentence starts with a number and a colon, such as "18:" on salesCardOpensTheStaffSalesPage, "19:" on the promotion-card test, "25:" on pointsPageGetsTheHeadersOfTheLogin, "22:" on the super bee warning-card test, "23:" on the task-centre test and "26:" on the marketing-popup test. One has the odd form "62 from 20:" on promotionWalletCardOpensItsOwnBalance. "21:" appears twice, once on rankCardShowsThePlaceAndOpensTheIncomeBoard and once on rankCardWithAnEntryWithoutExtraStillShows.

What these numbers refer to is unclear from the tests themselves. Nothing in the file defines them, and the file does not point anywhere that does. A reader sees a reference they cannot follow. The repeated 21 and the "62 from 20" form also suggest that the numbering was never consistent enough to rely on. The text after the colon already stands on its own, so the prefixes add noise without adding meaning.

I could rewrite each prefix into a real pointer, or gather the numbers into a table somewhere. But nothing in the test code needs them, and I have no defined source to point them at. Leaving them in as unexplained tags would keep the confusion. Dropping the prefix and keeping the sentence as is gives the smallest change that leaves each comment true. I am not rewording the descriptions, because they already match what the test bodies assert. For example, the points test reads the "headers" argument passed to the page it opens, and the promotion-card test checks the view pager sits on PromotionBaseActivity.TAB_STATISTICS.

There are a few forms to handle. Most comments are single-line, but the promotion-card comment is a multi-line block with the number on its first text line, after the opening line. There I remove only the number and leave the wrapping and the second line alone. For "62 from 20:" the whole prefix goes, not just the leading number, so no "from 20:" is left behind. Both "21:" comments need the same treatment even though they describe different rank-card cases. Comments above this region that have no prefix, such as the frozen-account one near the top, stay as they are.

Other test files probably carry the same kind of prefix, so I will search the test sources for doc comments that open with a number and a colon, or with "N from M:", and clean them the same way. Before removing anything, I need to check that no tool or script reads these numbers from the comments, for example to map tests to items elsewhere. If something does, it needs a look first. I expect nothing does, since they are plain javadoc text.

No behaviour changes, so there is no new assertion to write. The test methods, their names and their bodies stay exactly as they are. What I want to confirm is that the test sources still compile, that the same set of tests runs with the same results as before, and that searching the test tree for the numeric-prefix pattern afterwards finds nothing.